The text-editing menu fragments store the navigation button looked up by `R.id.next` in a local variable called `save`. That is misleading, since the button is the "next" arrow or is hidden on the last page. The variable names should match what the views are.

In TextSaveFragment, the page-indicator setup looks up `R.id.next` into a local named `save`. Since this is the last page, it then hides that view with `View.GONE` and sets the dots. The name suggests a save action, but the view is the next-page arrow. The sibling menu fragments (frame, font, attributes, color/blur) copy the same pattern and even set `next_selector` on it. Anyone reading this would reasonably wonder whether `save` is a distinct control. I'll rename it to `next` everywhere it appears for this view, keeping each call and its order exactly as it is.

Splash has the same problem with `btn` and `btn2` for the choose and take buttons, so those get descriptive names too. While in TextColorBlurFragment, the `ClassCastException` message names `OnTextColorUpdatedListener` when the cast is to `OnTextBlurUpdatedListener`, so I'll correct the text. Nothing changes behaviourally apart from the exception message text. I'll check that the new local `next` doesn't shadow any field or method parameter of the same name in these classes. Beyond a clean compile there is little to test, apart from perhaps asserting the corrected exception message.